The level tests check cell codes, hazards, prizes and guard removal. They do not check what the level draws. They also do not check how the guard moves when it is on a higher floor than the player. A regression in either could pass unnoticed. I want tests that confirm three things. The painted frame shows the player, debris over its cell and a life marker in the expected colours. A guard that starts above the player walks down to the player's floor.

The test class already has helpers. place() positions an actor, fire() covers hazards and updateUntil() waits on a condition. None of the tests look at rendered output. For painting, I think the most direct check is to render into an off-screen lcdui Image through a SpriteRenderer and read single pixels with getRGB. I mask off the alpha byte so the comparison uses only RGB. I set level.debris[2] to 90, put the player at x 56 on row 0, and call level.paint. Then I sample three points. One is the player at viewY - 23. One is a debris pixel 8 rows lower at x 120. The last is a life at (6, 6). The expected colours are 0x20a020, 0x6a5030 and 0xff3030, and I should confirm them against the actual palette data before I rely on them. Sampling exact pixels is brittle, but it pins the layout more firmly than comparing against a whole reference image.

For the guard, I build a Guard with rowY 105 and place the player on row 0. I tick it directly instead of using updateUntil, so nothing else in the level interferes. The loop is capped at 300 ticks and stops once rowY is no longer above 23. It should then assert rowY equals 23, which shows the guard stops at the player's floor and does not pass it.